The TrackController contract and its implementation in TrackControllerImpl still describe state reads as Java-style getter functions: local audio and video track state, screen-capture state, whether local video is enabled, whether any video is included, the quality config and the camera-disabled flag. The interface is being made idiomatic Kotlin, with read-only properties and nullable parameters where callers can pass null. The implementation has to match that contract again so the module compiles and callers read these values as properties.

In TrackControllerImpl, getLocalAudioTrackState and getLocalVideoTrackState return ENABLED when the track exists and is enabled, with other results on other paths. getScreenCaptureTrackState always returns NONE. isLocalVideoEnabled returns isLocalVideoEnabledStatus. isIncludeVideo ORs includeLocalVideo, includeRemoteVideo and isLocalScreenEnabledStatus. getQualityConfig returns internalQualityConfig, and isCameraDisable returns a field of the same name. The interface is moving to Kotlin properties, so these override funs no longer match. I will turn each into an override val with a custom get() and keep the bodies exactly as they are, so behaviour does not change. A backing field would be wrong for the track states and isIncludeVideo, because they are computed live. Custom getters on all of them keep the change uniform.

There is one edge case. isCameraDisable is now both the property name and the identifier its getter returns, so the return would refer to the getter itself and recurse. I need to check that the backing state is renamed (to something like isCameraDisableStatus) and updated wherever it is assigned. The interface also makes several parameters nullable: trackId, factory, the peer connection, IceConnectionState and the screen-capture Intent. The matching overrides in this class need those signatures and null handling, so they still need a look. Any callers using get…() call syntax need updating too. A test should check that isCameraDisable returns the stored value without recursing, and that isIncludeVideo and the track-state properties report the same values as before.